The playlist manager mishandles several failure and expand paths. If reading a playlist header fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. If expanding is cancelled, the code falls through to the rest of the handler after announcing the error. After a successful expand, the audio service gets the old playlist and not the expanded one. Listeners and playback should see correct statuses and the expanded content.

In the load path, loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING, but only on the branches it knows about. When the header read does not succeed and playlistLoader.hasFailed() is true without an exception, no branch sets a status, so it stays LOADING. The existing comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I will add a branch after the existing header check that sets ERROR_LOADING when the loader reports failure, and I will reword the comment so it no longer says the status stays LOADING. I won't broaden the catch blocks, because the failure here comes without an exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues past the if/else chain. An explicit return stops any later code from running for a cancelled request; I should check what follows that chain. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source, while the broadcast uses newPlaylist. The service should get newPlaylist. The cancelled branch also dereferences playlist.id before the null check, and that stays unchanged. Tests should pin down three things: a silently failed header read broadcasts ERROR_LOADING, a cancelled expand runs nothing after broadcastError, and onPlaylistExpanded receives the expanded playlist.